On the screen that lists all hiking routes, re-running the query leaks the previous database cursor because it is never closed. Also, when a new query returns no routes, the old list stays on screen beside the "no results" message. The list should clear, and resources should be freed on each refresh.

Right now the method reassigns the `cursor` field from `database.rawQuery(...)` each time it runs. The cursor it held before is just dropped, never closed, so every refresh of the list leaves an open cursor behind. When `moveToFirst()` returns false, the code shows `resultsText` with the `R.string.d_a_h_r` message in red, but it never touches `listView`. Whatever adapter was set by an earlier, non-empty query keeps showing its rows.

I'll close the existing cursor, guarded by a null check, just before the new query is assigned. I'm not closing it somewhere further down, because the adapter on the list may still be reading from it until the new query replaces it. In the empty case I'll call `listView.setAdapter(null)`, so the list stops showing rows taken from the cursor I just closed. The first call, when `cursor` is still null, has to keep working. To test, run a query that matches routes and then one that matches none. The list should end up empty with only the message showing, and no earlier cursor should be left open.